Our storage code, along with much of the app, calls its logging and UI helpers through a class called `b_2`, imported from `com.google.android.play.core.appupdate`. That package belongs to a third-party library, not to us, and the name says nothing about what the class does. Anyone reading the file-access code can't tell where its warning logs come from, and it looks as if we depend on Play Core internals. The same helpers should be reached through a clearly named utility in our own app namespace, with the same logging behaviour as today.

In `SafeFileAccess`, the recursive delete, the byte read and the byte write all catch failures and report them through `b_2.s`. Each call passes the `internalLogger`, a level of 5, the targets `LogTarget.MAINTAINER` and `LogTarget.TELEMETRY`, a lambda building the message with the file path, an optional throwable, and a trailing int. That int is 56 when no exception is passed and 48 when one is. After logging, the methods fall back to `false` or `EMPTY_BYTES`. The logging itself works. The problem is only where the helper lives and what it's called. It is imported from a Play Core package path, so the class looks like a library internal.

The fix is to point every caller at `ResourceUtils` in `app.util`. In this file that means swapping the import and replacing each `b_2.s` with `ResourceUtils.s`, with exactly the same arguments. I'm not touching the level, the targets, the message text, the throwable or the trailing flags, because the behaviour should stay the same. I also considered adding a thin local wrapper in `SafeFileAccess` for these repeated warning calls, or calling `internalLogger` directly. I decided against both. A wrapper would be a second refactor mixed into a rename, and calling the logger directly would mean reproducing whatever defaulting the trailing int controls inside `s`, which I'd rather not guess at here.

This isn't a single-file job. `b_2` is used across the app. `TaskRunnable` calls `c` and `r`. `InstanceRegistry` in Java uses the fully qualified name. Several views use `v` for debounced clicks, and those get the clearer name `setDebouncedClickListener` while I'm at it. The activity and fragment bases read the field `c`, which becomes `cleverTap`. `SizeLimitedCache` calls `B`, and its comment mentions `b_2.B` too, so that comment needs updating. A test assigns `b_2.b`, which becomes `context`. There is also a separate `b_2` under `android.support.v4.media.session`, used for `j`. It is a different class and goes to `PermissionUtils`, not to `ResourceUtils`, so I have to be careful not to merge the two. After the edits I'll search for any remaining `b_2` references so no caller is left broken, since the build will fail on any I miss.

The edge cases in this file come down to argument order. The lambda and the throwable must stay in their positions, and each call must keep its null versus `e` and its 56 versus 48 pairing. Mixing these up would change what reaches telemetry without any compile error, because both are ints and both are nullable.

For tests, I want coverage that pins the observable behaviour. Deleting a missing path should return `true` and log nothing, since `deleteRecursively` treats a path that does not exist as deleted and does not throw. Reading a nonexistent file or a directory should return empty bytes and log the matching message with the path and no throwable. An IOException on read or write should log with the exception attached and return the fallback value. A mock `InternalLogger` that captures the level, targets and message is enough to show the switch to `ResourceUtils` changed nothing.